The size check for resume images lets slightly oversized pictures through. With a limit of 128 KB, an image of 131,072 to 132,095 bytes is still treated as within the limit. Any byte count above the limit should count as oversized, so the threshold is exact.

isOverSize compresses the whole bitmap to JPEG at quality 100 into a byte stream. It then compares bytes.length / 1024 against size. Both operands are ints, so the division floors the kilobyte count. With size 128, anything from 131,072 up to 132,095 bytes still comes out as 128 KB, which is not over. Only 132,096 bytes and above trip the check. The limit effectively sits almost a full kilobyte above what the caller asked for.

The smallest fix is to divide by 1024.0 so the fraction survives. Then anything above 131,072 bytes is over, and exactly 131,072 is not. Multiplying size by 1024 and comparing bytes would work as well. I keep the division so the expression still reads in kilobytes. I also update the doc comment to describe the new boundary. The signature and the compression step stay the same. Callers probably depend only on the boolean, though their thresholds still deserve a quick look. A test should pin down 131,072 bytes as not over and 131,073 bytes as over at size 128.